The multi-warehouse zone summary in ZonaController gives wrong results. When one hueco identifier exists on more than one level, its movements are joined to every level and get counted again. Each finished zone lists its last street twice. And when the last zone of a later warehouse has the same zone number as the zone just before it in another warehouse, that last zone is missing from the result. The summary should list each warehouse's zones once, in order, with each street once and correct totals. Separately, two other summary queries leave their statement and result set open.

The method that builds the zone list for several warehouses joins a temporary movement aggregate to Hueco on centre, warehouse, zone, street, section, hueco and subhueco, but not on level. Huecos are keyed by level as well, so a hueco "A" on level 5 and another "A" on level 6 in the same section both match the same movement rows. The fix is to add `tmp.idNivel = H.idNivel` to the join. Nothing else in that query seems to need it, but I should check that the aggregate actually carries idNivel.

The break logic has two problems. When the zone changes, the code adds the current `calle` to the finished zone before appending that zone to `lista`. But the street break just above it already closes the street on any change of zone. So the last street of every zone ends up in `getCalles()` twice, and I drop that extra add. At `rs.isLast()`, the code decides whether the open zone still has to be closed by comparing `getIdZona()` of the last list entry with the current zone. Zone numbers only mean something within one warehouse, so warehouse 2 zone 3 following warehouse 1 zone 3 looks as if it were already appended and is lost. I could compare the warehouse as well, but an identity check (`lista.get(lista.size() - 1) != zona`) is simpler and states the real question: has this particular object been added yet? A new `ZonaCustom` is created on every zone break, so identity is reliable here.

Two other methods, the ones that group by zone/street/section and order by zone/street/section/level/hueco, create a `PreparedStatement` and `ResultSet` and never close them. I wrap both in try-with-resources inside the existing try. Their bodies stay as they are apart from the extra closing brace. The `SQLException` handling is unchanged.

The test should insert a second warehouse whose only zone is number 3, directly after warehouse 1's zone 3. It should also add hueco A on level 6 beside the existing level-5 hueco that has a movement. Then it calls the list overload for warehouses 1 and 2. It asserts that the zone ids, excluding the trailing totals entry, are exactly 2, 3, 3, and that zone 2 has street 3 once. This pins the duplicate-street fix and the same-id zone across warehouses, and it exercises the level join. The existing single-zone assertions still check that operations, expeditions and quantity for the movement stay at 1, 1 and 4.